The resize mode for diagrams has fallen out of step with the figure and presentation layer it depends on. Other code now tags swimlane edge lines with a context instead of a label. The pane, the figures and the resize commands also expose different entry points than before. As a result, resizing swimlanes, lifelines and object boxes no longer builds or no longer finds its handles. Resizing should work again exactly as before: same handles, same minimum sizes, same preview lines and same commands. It has to follow the current API so the editor can be built and used.

Today ResizeMode's mouse-press handler walks every figure from diagramPane.getFigures() and skips any that lack FigureBase.FLAG_SELECTED. It then hit-tests the vertices of the remaining non-text figures whose flags have bit 1 set. Everywhere it has to tell which part of a figure was grabbed, it reads p.getRole() and compares the string. This happens for swimlane "rightLine"/"bottomLine", classifier-role "lifeline"/"object", and in the press, release and preview code paths. On release it builds a ResizeSwimlaneCommand through setPresentation and setDelta, and a ResizeObjectCommand through setPresentation.

The surrounding layer has moved on. SwimlaneFig now marks its edge wrappers with setContext("rightLine") and setContext("bottomLine") instead of setLabel. So the resize code has to read that value back through the matching getContext accessor. Otherwise it cannot tell a right-edge drag from a bottom-edge drag. The filter constants and a few other names in FigureBase have also been renamed, as other modes show. Here I need the selection to come from the pane's collectSelection(), and the per-figure check to use isSelected(). The commands now take setSwimlane, setOffset and setClassifierRole. I am mapping each old call onto its current counterpart one for one, not restructuring anything.

Because collectSelection() probably returns only selected figures, the isSelected() check inside the loop may be redundant. I'm keeping it anyway as a cheap guard, and it leaves the loop's shape untouched. The TextFigure skip and the vertex hit-test with its 10x10 box stay exactly as they are. I'm also keeping the String casts on the context value and the equals comparisons in the same order, so behaviour matches the old role checks string for string. Everything that depends on those strings moves in lockstep. This covers the lifeline branch on press, where pressing anything but the second vertex drops the figure and starts no resize. It also covers the two swimlane branches and two classifier-role branches on release, the preview line creation, and both makeSwimlaneLine and makeLifelineLine. If any one of them were left on the old accessor, the preview and the committed size could disagree.

There are edge cases to keep intact. A swimlane wrapper whose context is neither rightLine nor bottomLine leaves w and h at 0, and the clamps then raise them to minWidth and minHeight. The swimlane command's offset still carries only the width change (w - oldw) with 0 in y, so a bottom-line resize passes a zero offset. The lifeline length is still clamped to minHeight. The preview end stays at least minHeight below the lifeline start, and the right-line preview never comes closer than minWidth to the left edge.

Other places need a look. Any remaining caller of getRole or setLabel on PresentationWrapper has to be checked, and so do the other users of the ResizeSwimlaneCommand and ResizeObjectCommand setters. Whatever executes those commands should read the renamed fields consistently. That includes the swimlane command's offset, which is presumably used to shift neighbouring lanes.

A test should drag a swimlane's right line and check that the command carries the new width, the old height and an offset of (w - oldw, 0). A bottom-line drag should give the old width, the new height and a zero offset. Dragging below the minimums should clamp to minWidth and minHeight. For a classifier role, a lifeline drag should set a length no smaller than minHeight, an object drag should set both size and location, and pressing a non-second lifeline vertex should start no resize.